Switching to the doctors tab through a nav-bar tab action only updates the selected-tab URL. Nothing in the test confirms the providers fragment actually becomes the current one. Returning to the places tab should mark places as selected again. The highlighted tab and the visible screen must stay in agreement.

The test for NavBarTabAction currently checks the places sub-tab selection through the Compose semantics and the child fragment list. For the doctors case it only checks that selectedTabUrl ends with "://open/doctors". It asserts this right after invoke, without idling the main looper. That means a transaction that never commits, or a stale currentFragment, would still pass. The marker's state before the first action and after switching back to places is never checked either.

I want the test to hold onto the selectedTabUrl flow once and check it at three points. Before any action it should end with "://open/places". After the doctors action and an idle, it should end with "://open/doctors", and nav.currentFragment should equal providersTabFragment.value. After returning to places, it should end with "://open/places" again. The navigation code may also need a look so that the current fragment and the selected URL really stay in sync.